Two private helpers in the prepaid non-eKYC activity have names that say nothing about what they do. The one called after a scan attempt, when the mobile or SIM number is still empty, is named as if it configured crash reporting, but it actually builds the plan activation guide dialog. The one called from Back handling is named as if it loaded a module description, but it shows a confirmation dialog that can cancel the transaction. Please give both honest names so the next reader isn't misled. Behaviour must stay exactly the same.

Right now `setupCrashlytics` reads the stored "isFrcMandy" secure string, builds a `PlanActivationGuideDialog` from it and makes it cancel on outside touch. It has nothing to do with crash reporting. It is called only in the post-scan branch, when `scannedMobileNo` or `scannedSimNo` is empty. Its Javadoc already describes the dialog correctly, so only the name is wrong. In the same way, `loadModuleDescription(String desc)` builds a `CustomAlertDialog` around a `FinishActivityListener`. Its doc says it is a confirmation dialog whose positive button finishes the activity. Nothing is "loaded", and the argument is the prompt text, not a description of any module. Both names would send a maintainer looking in the wrong place.

I'll rename the first to `createPlanGuideDialog`. That says it creates the dialog; it doesn't claim to show it, which this method may not do. The second becomes `showCancelConfirmDialog`. Every caller passes `R.string.goback_and_cancel_transaction`, so "cancel confirm" matches how it is used. I'm keeping the `desc` parameter, the method bodies and the Javadocs as they are. I also considered folding the six identical `instanceof` branches in the Back handler into one condition while I'm there. I'm leaving that for now to keep the change a pure rename, so it is easy to review and clearly changes no behaviour.

Both methods are private, so every caller is in this class. That means the post-scan call site and the six Back-handler branches for `NumberSelectionFragment`, `AddressFormFragment`, `PoiPoaDeclarationFragment`, `SubscriberDeclarationFragment`, `OtpConfirmationFragment` and `RetailerConsentNonEkycFragment`. I need to update all of them together, or the class won't compile. It's probably worth a quick search for reflective or string-based references to the old names, though that would be unusual for private helpers. The `FrcPlanDialogFragment` branch pops the back stack directly and doesn't touch either method, so it stays as it is.

Since behaviour shouldn't change, a test should lock in what already happens. After a scan attempt with an empty mobile or SIM number, the plan guide dialog is built and closes on outside touch. Pressing Back on each of the six listed fragments shows the cancel-transaction confirmation, and its positive button finishes the activity. Back on `FrcPlanDialogFragment` still just pops the back stack. A clean compile is the main check that no call site was missed.